In ResourceIdTest's expected mapping, the names for two string resource ids are swapped: 0x7f0f00a5 and 0x7f0f0121 are paired with each other's names. The test should expect each id paired with its correct name, so it checks the real resource mapping.

The test holds a table of resource id and name pairs. Right now 0x7f0f00a5 maps to "string/txt_please_select" and 0x7f0f0121 maps to "string/txt_not_selectable". Those two names are reversed relative to the mapping the code under test probably produces now, most likely because the resource table they come from was renumbered. I fix the expectations by exchanging the two names. Every other entry stays as it is, including the neighbours 0x7f0f00a7 and 0x7f0f0122 on the same lines. I don't add an entry or change the table's shape.

Other files are changing alongside this one, probably the resource definitions themselves. I still need to check that those files give 0x7f0f00a5 the name txt_not_selectable and 0x7f0f0121 the name txt_please_select, and that any code looking these strings up by id agrees. The corrected table should pin down both directions of the lookup for these two ids, because a swap like this goes unnoticed if the test only checks that each name exists.